When text is typed or pasted into the middle of a length-limited field and the result is too long, the field keeps the new text and cuts characters off the end instead. Existing text after the caret is lost. Only the excess inserted characters should be dropped, and the caret should sit right after what was kept.

When fieldLen exceeds maxSize, the insert handler beeps and removes everything from maxSize to the end. That is only right when the insertion happens at the end of the text. For a mid-text insertion, the tail of the original text gets cut before any of the newly inserted characters. The caret is computed as insertOffset + insertLen, which no longer matches the text after trimming. Instead, I'll remove the overflow (fieldLen - maxSize) from the end of the inserted chunk, starting at insertOffset + insertLen - overflow. The caret goes to that same offset. The existing cursorOffs < maxSize check then places the caret correctly in both the middle and end cases. The comment example also needs fixing: "abc" plus "defg" at 3 now yields a caret of 5, not 7.

This assumes the text before insertion was within maxSize, so the overflow never exceeds insertLen. If the field could already be over the limit, the start offset would fall before insertOffset, and that case probably needs a look. Tests should cover an insertion at the end ("abcde", caret at 5) and one in the middle. For example, with maxSize 5, inserting "XYZW" at offset 2 of "abc" should give "abXYc" with the caret at 4.